Several instrumented test classes each carry their own private helper for finding the screen currently on top of the nav host. Some take the last child fragment and some take the primary navigation fragment, so dialogs and bottom sheets are handled unevenly. Tests should share one consistent way to reach the top screen.

In TimeTableTest, `top()` looks up the `NavHostFragment` by `R.id.nav_host_fragment`, takes the last fragment in its `childFragmentManager`, and returns its view. SignInTest has a near copy. WorkTest and MenuTest instead use `primaryNavigationFragment`, which is probably not the dialog while a dialog is open. That is why WorkTest has to filter for a `DialogFragment` separately. Each test file also imports `NavHostFragment` only to do this cast.

I will put one `top(activity)` on `AppHost`, next to `destination`, using the "last child fragment" rule so that dialogs and bottom sheets count. TimeTableTest's `top()` then becomes a one-line call that still returns a `View`, and its `NavHostFragment` import goes away. The other test files switch over the same way. The risk is in the files that used `primaryNavigationFragment`, because the last fragment could differ from it during transitions. The existing `idleUntil` waits on destination should cover that, and the suites should pass unchanged.